The service community presenter types its success callbacks with `g_2` from `f.a.a.c`. It is unclear what that name refers to, and it hides what the callbacks are. They should be typed as the standard RxJava 3 consumer, matching the sibling presenters and repositories, so the code reads plainly and stays consistent.

`ServiceCommunityPresenter` builds two success callbacks as lambdas of type `g_2`, imported from `f.a.a.c`. One is a `g_2<Boolean>` in `addCommunity`, which clears the loading state and then reports the add. The other is a `g_2<ListWrapper<ServiceCommunityBean>>` in `queryCommunity`, which hands `r.getList()` to the view. Both are probably passed to a `subscribe` call alongside an error consumer, as in the edit presenters. The lambda shape suggests `g_2` acts as a single-method consumer. I retype both as `io.reactivex.rxjava3.functions.Consumer` with the same type arguments and swap the import. The lambda bodies stay exactly as they are.

The address, edit and warehouse presenters and `SupplierRepository` get the same swap. Any method signatures that still take `g_2` probably need the same treatment, and I still need to check them. Consumer's `accept` may throw, and that fits these lambdas. A compile of the module plus a presenter test that confirms `onLoadSuccess` fires before `onAddCommunitySuccess` should pin the behaviour down.